The view binding classes such as ReaderPageBinding depend on a project-local lookup helper. Their root accessor is named getRootView(), which is not the name callers and tooling expect from standard view binding classes. The wanted outcome is for these binding classes to match the standard AndroidX view binding shape: they should look up child views through the library's own helper and expose the root through getRoot(). Code written against ordinary view binding should then work with them unchanged.

ReaderPageBinding currently imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each required child: coverImage, pageList, container, titleText and subtitleText. It casts each result and breaks out of the missingId block when one is null. The root is returned by getRootView(). The class works, but it is tied to a local helper and uses an accessor name unlike the standard one. Anything expecting the usual binding contract will not find getRoot().

The most direct fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments, and to rename getRootView() to getRoot(). I keep the lookup order, the casts and the labelled break. Null-handling then still flows through the same missing-id path. I don't add getRoot() as an alias beside the old name, because two accessors would keep the nonstandard one alive. The same edit applies to SearchPanelBinding, EditFormBinding, ImageTextItemBinding and probably the other binding classes. That includes the untyped divider lookups in EditFormBinding, which take the View result without a cast.

Renaming the accessor breaks every caller of getRootView() on these bindings, so call sites across the project still need a look. The build also has to pull in the AndroidX view binding artifact. Whether the views.ViewLookup helper can be deleted depends on other users I still need to check. A test should inflate or bind a layout and confirm that getRoot() returns the root. It should also confirm that a missing required id still takes the missing-id failure path.